The app graph does not yet serve some things the app needs. MainActivity's app config, navigator and analytics tracker are never set by the graph, so its setup after the context is available does not work. The messaging service cannot get a service scope through Hilt, so it has no path to its push handler. The product, reorder, order and wishlist view models now take a remove-from-wishlist use case that nothing provides. All three should come from the application component, with one navigator shared by the whole app.

Right now `ApplicationComponent` implements only `ComponentEntryPoint` and `GeneratedComponent`. Its last member is `activityComponent(Activity)`, which hands back an `ActivityHolder` with the view-model entries. Nothing on it fills an activity's members. Nothing builds a service scope. Nothing constructs `wishlist.RemoveFromWishlistUseCase`. BaseActivity probably reaches the component through `action.ActivityInjector`. Hilt's `ServiceComponentManager` expects the application component to be a `ServiceComponentBuilderEntryPoint`. So the component has to implement both interfaces and supply `injectActivity` and `serviceComponentBuilder`.

For activity injection I keep a plain `instanceof` check on `MainActivity` and call its three setters: app config, navigator and tracker. Only MainActivity has these members, so a per-activity injector type would add structure for a single case. Any other activity passes through untouched, and that needs to stay true. The navigator sits behind `DoubleCheck.provider` so every call returns the same instance, one for the whole app. The service builder returns a fresh builder over `this`; it records the service and builds a component that holds both the application component and that service. The wishlist use case is a static factory that wraps `contentSource.get()`. It is not memoised, so each view model gets its own instance. The view-model wiring has to pass it in the slot between the two `ReloadTrigger`s, where reorder and start-page reorder now expect it.

Tests should check several things. Injecting a MainActivity sets all three members, and another activity is left unchanged. Two `injectActivity` calls hand over the same navigator. `serviceComponentBuilder().service(s).build()` carries this component and `s`. The factory returns a use case whose remove call goes to the content source.